Closing the playback dialog leaves the shared audio player pointing back at that dialog. Because the player outlives the dialog, the closed fragment and its views stay in memory. After dismissal, the player should keep no reference to the dialog, so nothing leaks.

Today `PlaybackFragment.onDismiss` calls `stopPlay()` and then `super.onDismiss`. The fragment probably registers itself, or an inner object, as the `AudioPlayerHandler` singleton's audio listener. Nothing clears that registration, so the singleton keeps a live path to a dismissed fragment and its views. The chat activity has the same issue with the last voice cell played, and its `onDestroy` is also getting a line that releases the listener there.

In the dialog I don't pass null. I hand the player a static, no-op `AudioListener` that captures nothing. This avoids depending on whether every `onStop` call site in `AudioPlayerHandler` checks for a null listener, which still needs a look. I reset the listener after `stopPlay()`, because stopping may itself fire `onStop` on the current listener. A test should check that after dismissal the handler's listener no longer refers to the fragment, and that a later stop does not crash.